The shared helper utilities now expose their methods under new names. Toasts are shown through ToastUtils.show, and key-based decryption goes through CryptoUtils.decryptWithKey. Many screens, including the find-password screen and several index and live-stream fragments, still call the old names, so the project no longer builds against the helpers. Every call site should use the current names, and what users see must not change: the same toast texts, the same image-code handling and the same validation flow on the password-recovery screen.

The find-password activity checks its input and reports problems through ToastUtils.showToast. The cases are an empty account, an empty verification code, a phone number that PhoneUtils.isMobile rejects, and a number that is not registered. Network failures go through ExceptionHandler.resolveException, task errors pass their error string straight to the toast, and server replies that are not OK show result.getMessage(). Both the image-code refresh and the first display of the image-code dialog turn the server-provided value into a URL prefix with CryptoUtils.decrypt and a fixed 16-byte key string. Each of these calls now points at a helper method that has been renamed, so nothing here compiles.

The cause is purely the naming on the utilities side. No behaviour is wrong. The fix is to move each call to its new name with the same arguments: showToast becomes show and decrypt becomes decryptWithKey. The Chinese message strings, the getString(R.string.tip_img_code_error) lookup, and the dismissLoading calls before or after each toast all stay as they are.

I could instead put the old names back as thin deprecated aliases in the utility classes and leave the callers alone. That would keep two spellings for the same thing, and the old ones would quietly spread again in new code. The rename reaches well beyond this activity anyway: the index fragments, the live-stream list fragments and others use the same helpers. So it is cleaner to update the callers once and let the compiler confirm nothing is left. The same sweep covers the other renamed helpers in those files. These are LoginUtils.isLoggedIn to isLogin, ScreenUtils.dip2px to dp2px, and the pull-to-refresh list's stopRefreshing and setNoMoreData to stopRefresh and showNoMoreData. Those calls don't appear in this activity, but they belong to the same break.

There are a few things to watch. The two decrypt call sites sit inside try/catch blocks that print the stack trace. I want decryptWithKey to keep a compatible signature, two string arguments returning a string, so the surrounding code and the `final` local in showImageCodeDialog still work. Whether it still declares a checked exception I should confirm, but the existing catch of Exception covers it either way. The toast calls with result.getMessage() or error can get a null or empty string from the server. I still need to check that show handles that the way showToast did, rather than assuming so. The order of toasts relative to dismissLoading must not move. For example, in the mobile-format branch the loading dialog is dismissed first and the toast comes after.

Because the project has further files affected than the fragments listed, I should search the whole codebase for each old method name after the edit, not just trust the files I have touched. The compiler will catch any leftovers. Any uses through reflection or in comments would not be caught, though that seems unlikely for these helpers.

For verification, the key check is that the build succeeds with no references to the old names. Beyond that, a test or manual pass on this screen should confirm a few behaviours. Submitting with an empty account shows "账号不能为空！" and clears the loading state. An invalid number shows "请输入正确的手机号!". An unregistered number shows "该手机号还没注册哦！". For the image code, the same encoded input should produce the same URL prefix through decryptWithKey as it did through decrypt, so the dialog still loads the correct image and a refresh still updates textView.